The datapool selection wizard is being reworked so that which datapools it accepts is decided by a datapool validator instead of a plain string argument. The column selection wizard must keep building against the reworked base class and keep accepting any datapool.

Today `ColumnSelectionWizard` calls its superclass constructor as `super(editor, (String)null)`. The cast exists only to pick the String-taking overload of `DatapoolSelectionWizard`, and null means it imposes no restriction. Once the base wizard's second parameter becomes a `DatapoolValidator`, that String-cast call either stops compiling or points at the wrong constructor. So I keep passing null, now cast to `DatapoolValidator`, and import that type from the cbdata util package. I keep the explicit cast instead of a bare null because overloads may still be ambiguous. The constructor keeps storing `m_selection` and `m_colName` exactly as before.

The edge case is the null itself. I still need to check that `DatapoolSelectionWizard` treats a null validator as "accept everything" and does not dereference it. Other subclasses and callers that pass a String probably need the same update. A test should create the wizard with a null validator, confirm every datapool is offered, and check that the selection and column name it was given are kept.